Placing a domino on the dominoes board only works by tapping. Dragging a picked domino across two neighbouring squares should lay it the way a tap does, so that drag works in this game like it does in the others.

The drag start handler, SelectionMeasureUpdater, is written against names the grid state does not have yet. It reads grid.origin for the cell lookup and calls grid.isSelectable(cell) to decide whether focus lands. GridState already holds the same data: width, and isCellOpen. So I am adding origin as one more final field next to columns. It is set to width in the main constructor and to 0 in the empty one. isSelectable just forwards to isCellOpen. Copying the logic would let the two drift apart, and renaming the existing members would break the input code that already reads columns and isCellOpen.

The same alias approach goes into PieceSelection and DominoesPuzzle, which gain confirmed, resolve and commitPending. A test should check that origin always equals columns and width, including 0 for the empty state. It should also check that isSelectable agrees with isCellOpen on open squares, on squares with a domino laid, and on squares off the board.